When repeat is on, the speech listener's onDone hands the questions, answers and engine to a call whose name says nothing about its job. That makes the speech flow hard to follow and maintain. Replace the call with one to a clearly named helper that reads everything again, with the same behaviour.

In onDone, which runs on the speech engine's thread, the listener checks activity.speakingDefault. When it is set, it passes activity.questions, activity.answers and activity.tts to b2.a_2.p1. Otherwise it stops the engine if tts is not null and speaking is not set. The odd name b2.a_2.p1 hides what the call does: it speaks everything again. I want to call a helper with a clear name, Helpers.speakAll in the util package, and import util.Helpers. I'll keep the arguments and the branch logic exactly as they are. I also need to update the comment that names the target.

I still need to check that Helpers.speakAll exists with a signature that accepts questions, answers and tts. I also need to check that it behaves like p1, including when tts is null. Anything else that calls b2.a_2.p1 probably needs the same switch. A test should pin down that when speakingDefault is true, onDone triggers speakAll with the activity's lists and engine. It should also check that stop still happens when repeat and speaking are both off.